The cookie string parser in HTTPCookieStringMapper misreads some valid Set-Cookie headers. A cookie whose name contains an attribute keyword, such as "pathX=1", has its name and value segment treated as an attribute. A Version attribute with a leading space or quotes, such as " 1" or "\"1\"", makes parsing throw instead of returning a cookie. The first segment should always be read as the name and value, and a Version value that cannot be used should never make parsing fail.

Today the loop walks every segment produced by splitting on ";", including the first one. Attributes are matched with contains() on the lowercased segment, so a leading "name=value" that happens to contain "path", "expires" or "version" is routed into an attribute branch. In the version branch the text after '=' goes straight into Integer.valueOf without trimming, so " 1" or a quoted value throws NumberFormatException and the whole parse fails. My plan is to start the loop at index 1, so the first segment never reaches attribute matching. I assume the name and value are taken from that segment elsewhere in the method, but I still need to check. I'm keeping the contains() matching and the order of the checks as they are, so "Path=/expires" still takes the expires branch. Changing the matching is a larger change than these two failures need.

For the version, I'll trim the value, strip one pair of surrounding double quotes only when the length is at least 2, and trim again. Anything that still doesn't parse is caught and the version is left unset. A bad attribute shouldn't throw away an otherwise usable cookie. I'll update the existing comments to describe the new behaviour. Tests should cover "pathX=1" staying the cookie's name and value, Version values " 1" and "\"1\"" both giving 1, a Version of "abc" or a bare "\"" producing a cookie with no version and no exception, and "Path=/expires" still being handled by the expires branch.